When a category is saved under its existing id and keeps its name, the duplicate-name check against siblings is skipped entirely. That still holds when the same save moves the category to another parent or changes its type. As a result, a category can be moved into a branch or type that already has a same-named sibling, which silently creates a duplicate. Such moves and type changes should be rejected like any other duplicate.

In upsertCategory, the sibling duplicate check is guarded by keepsOwnName. That helper returns true when a record with the given id already carries the given name, and the comment on it says the caller then skips the whole sibling check, whatever the type or parent. The idea was that re-saving a node under its own name can't clash with itself. But the id-based exclusion inside the check already leaves the node itself out, so the shortcut only matters when something else changes. If the parentId or type changes, the node lands among new siblings. Those may already hold the same name, and the shortcut lets the save through.

I'll keep the shortcut only when the node also stays in place. That means the stored record with this id has the same type and the same parentId. The type is compared case-insensitively, with a blank value defaulting to "EXPENSE" as elsewhere, and parentId is read with optLongOrNullSafe, so a root node matches null. I could drop the shortcut altogether. I keep it because nodes stored before the sibling rules existed may already clash in place, and a plain rename-free save of such a node shouldn't start failing. The comment on keepsOwnName needs softening to match. Tests should cover these cases: a move under a parent that already has a same-named child is rejected, a type change into a clashing name is rejected, and an unchanged re-save still passes.